In a chat conversation, tapping Send while no view on the screen has focus (for example, after the message box has lost focus) should still send whatever is typed. The message should reach the other person and appear in the conversation list, just as it does when the input is focused. Sending should not depend on where the focus happens to be.

I think the send path in ChatActivity depends on the window's current focus. A likely cause is that it calls getCurrentFocus() to hide the soft keyboard or to read the text before sending. When nothing is focused, that call returns null, and the send then probably throws or stops early, so the message is lost. I still need to check where exactly this happens. The fix I want is to keep the actual sending independent of focus. Any keyboard handling should use the message input (txt_message) or skip safely when focus is null. Requiring focus, or forcing focus onto the input before sending, would only hide the bug.

The test should recreate the state directly. It logs Ann in and opens a conversation with Bob, whose ChatPeer receives the messages. It types "No focus", clears focus from the input, and sets the shadow's current focus to null so nothing is focused. Then it clicks btn_send. It should check two things: Bob's client receives exactly that body, and chat_list gains a row with the text. That covers both delivery and the local echo. The case where the input is focused stays covered by the existing chat tests.